Many views build their text labels by repeating the same steps: create a TextView, set its text and color, choose the bold or default font from the font type, and set the pixel size. Each copy can drift from the others. One shared way to build a styled label is wanted so labels stay consistent and the code is simpler.

In this file, addText in PlayerHeaderView creates a bare TextView, makes it white, and picks CaltavexResourceManager's bold font when the type is B8 and the default font otherwise. It then sets single-line mode, overrides the size to 80% of Helper.getFontSize(fontType), and adds the view to the parent. The same font-picking and sizing code is repeated in AchievementToast, PuzzleViewerInfoPanel, DrawerActivity, BaseDialog and others. I'm moving all of it into one Helper.createTextView(context, text, color, fontType). Here I pass an empty string, because the text is set later through the returned view.

The helper probably applies the full-size font, so I keep the explicit 0.8 setTextSize call after it, and that later call wins. I also keep setSingleLine. Once the typeface choice moves out, the CaltavexResourceManager import is unused and can go. TypedValue is still needed for the size call. A test should confirm that a B8 or B4 label comes out bold and an N6 label does not, that the color is white, and that the text size is still the reduced one.